The activity component's base class lives under an unclear name, B3.a_2, in its own package, yet ViewModelComponent, ActivityComponentImpl and the screens all refer to it. That makes the component hierarchy hard to follow. It should carry a readable name alongside its subclasses in the di package.

Today ViewModelComponent extends ActivityComponentImpl, which in turn extends B3.a_2, the class that holds the singleton and retained components as fields a and b. ViewModelComponent.builder() delegates to the static B3.a_2.a() for the view-model key set. The doc comments describe the class as "the code's third name" for B3.a_2. A reader has to decode B3.a_2 every time. I'll move the class into di as ActivityCImpl, matching the Hilt-style names SingletonCImpl and ActivityRetainedCImpl it already sits beside. Its fields a and b and the static a() keep their names, so behaviour doesn't change.

In this file I only retarget builder() and the class comment. The rest has to follow: ActivityComponentImpl's superclass and viewModelKeys(), the comment on ActivityRetainedCImpl.activityComponent, and the casts and a() calls in DebtScreen and LoanEvent, which need a di.ActivityCImpl import. The moved class no longer needs its di imports. I still need to grep for any leftover B3.a_2 references. A test should check that builder() still returns the same key set as before and that the entry-point casts in the screens still succeed.